The helper class that supplies the app's name and window color is called AudioResolver. The web screen uses it too, so the name is misleading: it suggests something audio-specific when it really hands out app-wide values. It should be renamed to reflect its general purpose, with every caller still compiling and behaving the same.

Today Facebook67858 keeps windowColor at -1 until onCreate. If it is still -1 there, onCreate fills it from AudioResolver.getWindowColor(this), and the field comment says so. The class's own doc says it supplies names and colors that the audio and web screens take from the app itself. So "AudioResolver" misnames a general app-information helper that this web activity relies on. I'm renaming the class to AppInfo rather than splitting out a separate color helper for the web screen. The methods getWindowColor, getLabel and getTitleKey stay as they are, so this is a pure rename with no change in behavior.

Besides this activity, the audio activity calls getLabel in two share paths and getTitleKey in its setup. It also has a comment naming the class, so those references move over as well. The private constructor gets renamed along with the class. I still need to search for any other references, including ones in comments. The -1 sentinel check stays as it is. No new test is needed beyond checking that the build succeeds and that the window color and share fallback text come out unchanged.